The scan screen tests cover only flows with no printer attached. Nothing checks what happens when a B3S label printer is paired and a product barcode is scanned from the home screen. That flow should print the scanned product's label, and the print count recorded for that product should grow by exactly the number of pages that come out. The scan screen should also stay open and return to an idle state. The tests should guard this behaviour so a regression in scan-to-print is caught, not only the wait-list path.

Today ScanActivityTest runs with native graphics mode. Its @After hook only clears the picture that Scanning feeds the camera. Scanning.mainScreen always binds a freshly set-up BluetoothService, so no printer is ever connected. That is why the home-screen scan-and-print path has no coverage.

I want a test that starts from the main screen with a B3S already paired, using mainScreen(printer = true). It has to run under the fake B3S Adapter and Device shadows through @Config, and it waits until a default template exists and PrintManager reports the printer connected. Then it records printedCount(1001) and shows the barcode for the 550ml mineral water, whose store_goods_id is 1001. It taps ivScan and picks up the started ScanActivity.

The subtle part is that scanning restarts after each print. While the code stays visible, it is scanned and printed again. So I cannot assert one page. Instead I wait, with a generous timeout, until at least one page has come out. Then I hide the picture, wait for the scan screen to stop operating, and compare the count delta to the number of pages the fake printer actually produced. I also assert that the activity is not finishing.

Teardown must now also close the fake B3S so it does not leak into other tests, and the hook is renamed to match. I am dropping the GraphicsMode annotation. Whether the other tests in this class still need native graphics is something I should check when running them.